When a patient re-picks the session length for a call that is already booked, nothing leads back to that call's payment confirmation. The screen should reopen for that call, with the chosen length, the provider and any co-pay waiver, and report its result back to the caller.

Navigator is a static helper. It builds intents by class name, using the VISITATION prefix for screens in the visitation module. It already has entries for things like opening the therapist search, but nothing for reopening ConfirmAppointmentPaymentActivity with an existing CallV2. The length-selection screens need a single call that passes the call, the launch_co_pay_waive flag, the segment length in minutes and selectedProviderId. They also need a result back, so a plain startActivity is not enough. I will cast the Context to Activity and use startActivityForResult with the caller's request code.

That cast means any caller with a non-Activity context would crash. Callers probably always pass an activity, but that still needs a look. Minutes is a boxed Integer and can be null, and the receiving screen has to cope with a missing extra. The extra keys must match what the payment activity reads. A test should launch this from an activity and check the component name, all four extras and the request code.